ShopFloorAdapter has a redundant explicit cast in the code that binds each floor's product list adapter to its RecyclerView. It adds noise and can trigger unchecked-cast warnings. The cast should be dropped so the binding reads cleanly while behaving exactly as before.

The product list adapter is stored in productAdapterRef, an ObjectRef whose type parameter is already BaseQuickAdapter<WxFloorProduct, BaseViewHolder>. So productAdapterRef.element already has that static type, and casting it to the same type before calling bindToRecyclerView(recyclerView) does nothing at runtime. It only clutters the line and probably produces an unchecked or redundant-cast warning. I'll call bindToRecyclerView directly on the element.

The neighbouring calls to setNewData and setOnItemClickListener still cast to ProductListAdapter. I'll leave those alone here, since they may depend on methods or overloads that are reached through the subclass, and that needs a separate look. Behaviour must not change. The same adapter instance is still bound to the same RecyclerView before its data and click listener are set. A test should confirm that each floor's RecyclerView ends up with a ProductListAdapter showing that floor's products, and that item clicks still reach ItemEventListener.